The gift list page's data side is being moved onto one shared contract: a single view interface for loaded, added, updated and removed gifts, and one provider base that each category subclasses. The room gift board should list only the gifts meant for the room. GiftListFragment still targets the old base class hooks, the old click-listener type, the old page-indicator API and the old indicator view id, so it no longer builds against the new pieces. The fragment needs to compile and behave as before: taps select gifts, and the page dots track scrolling.

GiftListFragment already extends MVPBaseFragment with GiftListView and GiftDataProvider as its type parameters. Its body still assumes the older APIs. It overrides onPreInit and onPostInit. It registers an anonymous BaseRecyclerAdapter.OnItemClickListener2 on the gift adapter. It drives the PageIndicatorAdapter through selectedPosition and items property syntax, and it reaches the indicator RecyclerView as binding.rvIndicator. Other code is moving too. GiftEventHandler and GiftListProvider now extend the new GiftDataProvider and push through view callbacks. GiftGridAdapter becomes a typed BaseRecyclerAdapter<GiftsBean, RecyclerView.ViewHolder>. The fragment has to follow, or the module will not compile.

The smallest fix is to bring each call site in line with what the collaborators now expose. onPreInit and onPostInit probably no longer have a declaration in the base fragment, so they lose `override`. They are empty, so I keep them as plain functions rather than delete them, which keeps this step small. The click listener becomes BaseRecyclerAdapter.OnItemClickListener<GiftsBean>. The constructor call means I am subclassing a class rather than implementing an interface. The onItemClick signature, taking a nullable GiftsBean, position and view, stays as it is, so the body stays the same. An adapter shim that kept OnItemClickListener2 alive was another option, but it would leave two listener shapes around for no gain.

For the indicator I switch to the explicit calls setSelectedPosition(...) and setData(items). I don't rely on the property syntax the old adapter allowed. I also rename the view reference to indicatorList, which means the layout id changes to match, and that layout still needs a look. On the gifts list, the fading-edge lengths move to property assignment and the page count is read as listGift.pageCount. Both stay at 0.0F and the same count respectively. These are syntax moves, not behaviour changes, and I should confirm the receiving types really expose those properties.

Behaviour I must keep comes from the existing logic. updateIndicator builds one entry per page and shows the indicator only when there are more than one. Otherwise it sets the indicator invisible, not gone, so the layout space stays. When the view model has a stored gift for this category, the selected page comes from pageOf(adapter.items.indexOf(gift)). The comment notes that the index is -1 when the stored gift has left the list, so pageOf has to tolerate -1 as before. In the scroll listener, the selected dot updates when the list goes idle. It also updates in onScrolled when the first completely visible position is 0, because the list may not go idle there. Both paths must keep calling the indicator after the rename.

Beyond this file, the indicator layout id and the PageIndicatorAdapter methods need checking. GiftGridAdapter's new generic parameters must line up with OnItemClickListener<GiftsBean>. The new GiftListView callbacks (onGiftsLoaded, onGiftAdded, onGiftUpdated, onGiftRemoved) also have to be implemented by the fragment. GiftListProvider now reads showInRoomGifts through the new getShowInRoomGifts on the data source, so the board lists room gifts, not goods. That selection sits in the provider, not here.

A test should pin down several things. The indicator is invisible with one page and visible with two or more. After a scroll settles, the selected dot equals pageOf of the first fully visible position. Scrolling back to position 0 selects the first page without waiting for idle. A stored gift that is missing from the list does not crash updateIndicator. Tapping a gift still reaches onItemClick with the right GiftsBean and position.